The Android activity and adapter package is named with a capital "Android", and the utility subpackage is named "Utlity"; both break Java's lowercase package convention. Photo counting and output-file creation are handled by an older Java helper. We want lowercase packages and one shared Kotlin utility for these photo operations, so callers behave consistently.

EzListAdapter sits in com.calnonex.ezMobile.Android. For each row it fetches a job thumbnail. If one exists, it calls PhotoHelper.GetPhotoCount with the row's pkID string to get the photo count. The same count call is repeated in BalloonView, BasicMapsActivity and the camera activities. The output-file creation those activities use lives in the same helper. I want the count to come from CommonUtil.INSTANCE.getPhotoCount; the INSTANCE access is how Java reaches a Kotlin object. That call still takes the id as a string, so the adapter only needs the new import and the changed call. Thumbnail lookup stays with PhotoHelper for now.

The package declaration changes to com.calnonex.ezMobile.android. Every file in that directory has to move together, and imports of the Utlity classes become android.utlity. The manifest and any other references to the old package probably need checking too. getOutputMediaFile now takes a long, so callers parse InspectionId with Long.parseLong. A non-numeric id would throw there, which is worth a look. In CustomCameraActivity the call can throw IOException, and I treat that the same as a null file. A test should confirm that the photo count shown in a list row matches the number of photos stored for that job.